The activity-evidences DAO declares its two sub-activity queries as returning nullable lists, even though a list query returns an empty list when nothing matches. Every caller therefore handles a null that never occurs. Its bulk insert also forces callers to wrap entities in an Array. I want non-null list results and a bulk insert that takes entities directly, matching the other DAOs.

Today getBySubActivity and getBySubActivityAndStatusLocal return List<ActivityEvidenceLocalEntity>?. For a list return type the query gives an empty list when no rows match, so I am confident the nullability is not needed, and it pushes pointless null checks or !! onto callers. I am dropping the question mark on both and leaving the SQL alone, including the IN (0,1) filter on evidence_status_local. The single-row getByLocalId stays nullable, because a missing row is a real possibility there. insertAll currently takes an Array parameter. I am switching it to vararg, the same way the FileMessageDao, UserDao and traceability DAOs are moving. The return stays List<Long>, and it keeps the REPLACE conflict strategy.

Callers need a look. Anything that passes an array now has to spread it with *, as FileMessageLocalRepository already does, and any ?.let or null fallback on the two queries becomes dead code that should go. Calling insertAll with no arguments should run cleanly and return an empty list. A test should confirm that a query on an unknown sub-activity returns an empty list, not null, and that insertAll returns one id per entity in argument order.